The EDC selection dialog has a few faults. The busy cursor appears only after the load has finished, not while it runs. When no row is selected, confirming can return an ID from the wrong row. The dialog also reports "kode" as its ID field, but its IDs come from "edcid". Choosing an EDC should return the right ID, and the wait feedback should be correct.

In Load, ScreenManager.setCursorThinking(this) is called after refresh() and after the row-count check. So the thinking cursor never covers the refresh it is meant to signal. It should come first in the try block. How the cursor gets restored afterward is not decided here, and I will check that separately. In SelectActiveRow, when jBdbTable1 has no selected row, the code moves qds to row 0 but then reads edcid from dsv's current row. If dsv is a view over qds with its own cursor (probably the case, though I will confirm), moving qds does not move dsv. The ID read is then whatever dsv was already on. Moving dsv itself keeps the navigation and the read on the same dataset, and the Javadoc should say dsv as well.

getIDFieldName returns "kode", but setSelectedID is fed from dsv's "edcid" column. Callers that look up the selected record by field name would then use the wrong column, so it should return "edcid". Tests should check three things: with no table selection, confirming yields row 0's edcid from dsv; getIDFieldName matches the column actually used; and the cursor is set before refresh runs.